In the splash screen's ad callbacks, the parameters of `onError` and `onRewardVerify` are named `i`, `s` and `b`. These names say nothing about what they hold, and the error log that uses them is hard to read at a glance. Give them meaningful names without changing behaviour.

In `SplashActivity`, the anonymous ad listener overrides `onError(int i, String s)` and `onRewardVerify(boolean b)`. The error handler logs `"code" + i + s` and then routes to login or onward just as `onClosed` does. Nothing about that logic is wrong. The single-letter names just hide that the int is an error code, the string a message and the boolean the verify result. I'll rename them to `code`, `msg` and `verify`. I'll update the `LogUtil.e` concatenation so the logged text stays identical, and leave the routing alone. Renaming parameters in an override doesn't affect the signature, so the interface and its callers need no change.

In `MainActivity`, the local `mobile` actually holds a SharedPreferences key, the mobile plus the date, and in one place a "red" suffix. So I'm renaming it to `key` there, keeping both key strings byte-for-byte the same so existing daily flags still match. No behaviour changes, so a test only needs to confirm that the error path still logs the same text and navigates as before.